Every monitor-configuration UI test class starts and stops the monitor client with its own @BeforeAll/@AfterAll pair, and some also pick a server answer set in the same place. Several classes also carry private copies of small Swing helpers. The goal is for each test class to declare the running client in one statement, with an optional answer set, and to share the generic helpers, so new tests stop copying this setup.

In this paging test, a static start method calls MonitorClient.open and a static stop method calls MonitorClient.close. Sibling tests follow the same pattern and also call MonitorAnswers.use or MonitorClient.answerWith inside start. Some of them keep their own press, first, desktop and progress-waiting helpers. I want MonitorClient to offer a JUnit extension that each class registers as a static field, so open and close always run as a pair. The zero-argument form covers this class. A one-string form covers the answer-set cases, but "/monitor2/pmserver" and "modify" are two different kinds of value, so I still need to check how the real code tells them apart. An extension also means close still runs after a failed test. The siblings can then drop their start/stop and private helpers.

I am also moving nextRequest off MonitorClient and onto ClientHostFixture. It works on the fixture's request log rather than on anything specific to the monitor, so this file and the others call it there. The test body stays the same otherwise. The paging assertions should still hold: the 0x7F21 request's queryCommon startRow falls in the range greater than 300 and at most 850, and rowCount is 300.